The language picker's list adapter no longer builds against the current picker activity. The activity's list now holds Language entries rather than LanguageItem, and the selected code is reached through an accessor rather than a field. Rows should bind as before: flag, native name and English name, with the check mark on the selected language only.

Right now the adapter's bind method casts each entry of languagePickerActivity.languages to LanguageItem and reads languagePickerActivity.selectedCode directly. The activity is Kotlin, and its languages list is typed List<Language>. I am marking that property @JvmField so Java can read it as a plain field. The selected code stays a Kotlin property, so from Java it is reached through getSelectedCode(), not a field. Elsewhere, LanguageManager.getCurrentLanguage now returns a Language too, so Language is the one model type for languages.

The fix is small. I cast to Language and call getSelectedCode(), leaving everything else in the bind alone. Language probably still has flag, englishName, code and the native-name field the subtitle uses, but I need to check that. The check mark still uses Intrinsics.areEqual, so a null selected code just leaves every row unchecked. ClickDispatcher receives the Language now, and I need to confirm that its tag-19 branch casts to Language and not LanguageItem. A test should bind a filtered list and check that only the row whose code matches the selected code shows the check.